The keyframe classes in app.keyframes still import from the short packages animation and value, and use old animation class names. They need to compile against the Lottie library's actual packages and class names. Until they do, the keyframe holders, including the split-dimension position one, cannot build real animations.

Right now SplitDimensionPathKeyframes imports BaseKeyframeAnimation and SplitDimensionPathAnimation from a package called animation, and Keyframe from value. Its createAnimation builds a SplitDimensionPathAnimation from the x and y keyframe animations. The rest of the app.keyframes package has the same problem, and so does TransformKeyframeAnimation. They refer to classes the library provides under com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value, and some of those classes have different names there. In the library, the split-position class is SplitDimensionPathKeyframeAnimation.

In this file the fix is a rename only. I point the imports at com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value, and construct SplitDimensionPathKeyframeAnimation with the same two arguments, xKeyframes.createAnimation() and yKeyframes.createAnimation(), in the same order. That class name has to match, because TransformKeyframeAnimation's TRANSFORM_POSITION_X and TRANSFORM_POSITION_Y branches check position with instanceof against this class before calling setXValueCallback or setYValueCallback. A test should build a transform from split x/y keyframes and confirm those two callbacks are accepted and return true.